In the portal list, the alphabetical section headers sometimes don't appear where they should. The section lookup and the section-per-item check disagree about each entry's first letter. Headers should show up reliably at the first item of every letter group.

Right now `getPositionForSection` scans the list and, for each item, takes the first char of `NumberUtils.toPinyin(getSortLetters())`. The existing comment says `getSectionForPosition` uses the raw first char of the sort letters, and that the two must agree for a header to appear. Whenever the pinyin conversion changes the first char, the position lookup never matches the section that the bind code computed, so the header is skipped. The fix is to make `getPositionForSection` read the raw `getSortLetters().charAt(0)` as well.

I could move `getSectionForPosition` over to pinyin instead. But the sort letters are probably already normalised when the list is built, and aligning with the raw side is the smaller change. Sort letters that are empty would still throw on `charAt(0)`, exactly as they do now. A test should build a list whose sort letters start with varied letters, including repeats. It should then check that for every position, `getPositionForSection(getSectionForPosition(i))` returns the first index of that letter group.